The sample project's Main window, written out by SampleWindow, does not behave like a window made in the designer. When it is opened there and Find/Replace searches for "Tank", the window's texts and bindings should all come up as hits. Right now it is unclear they do, so the sample cannot serve as a search test fixture.

SampleWindow sets the beaninfo search path and the localization manager, builds the FPMIWindow, its components and the query binding for the Marks table, and only at the end creates the XMLSerializer and calls VisionDesignerImpl.configureSerializer. As the new comment notes, that call loads the module's bundles, as the designer does, so the components are built before those bundles exist. Whatever texts they pick up during construction probably differ from what a real designer window would hold. I am moving the serializer setup up to just after the localization manager is set, which mirrors the designer's order. It still has to come after ClientLocalizationManager.set. The same s is still used for serializeBinary at the end.

The marks query also gets push and pull arguments alike. Its push arguments are never set now, so they are probably null. That is likely trouble when the binding is read back or walked by search, so I give it an empty HashMap. A designer test should load window.bin as the Main resource and open it. A find for "Tank" must return exactly the hits on Level.intValue, LevelText.text, Title.text and _parent.title, and searching the query binding must not fail.